Nothing in the repository of profiles gives the collector of active-profile switches a source to read, so those switches never reach the sync. The sync entry point's name also says little about what it syncs. Profile switches should feed the collector, and callers should say plainly that they sync profiles.

Today the repository has a `sync(mode)` entry that just calls `runSync(mode)`. It exposes `syncResult`, `rule` and `failedScrobbles`, but no flow of the active profile's id. The dispatch in CollectorLambda expects holders to carry an `eventBus` whose `events` it collects. Kind 9 is meant to hand each profile switch to SyncCollector kind 6, and this class gives it nothing to collect. I'll add an `eventBus` built from `holder.activeProfileId`. That follows the shared EventBus wrapper the other holders use, so kinds 1, 9 and 15 can all read `eventBus.events` the same way. I'm not adding a separate flow property with its own name.

I'm also renaming `sync` to `syncProfiles`. Its callers have to move with it: PlaybackViewModel and the SimklCollector helpers `runSyncBatch` and `collect`. `runSync` stays as it is. Whether `holder.activeProfileId` replays its current value still needs a look. A test should check that a profile switch reaches the collector, and that `syncProfiles` passes its mode through to `runSync` unchanged.